The tests for the home "Me" tab check only the profile header and medal refresh. Nothing verifies that each menu entry opens the right screen. That covers edit profile, avatar, attentions, fans, shop, moments, activities, teenager mode, feedback, invite and customer service. Nothing checks the level entry either, which should do nothing until the server has answered with the user's level. A miswired click or a wrong web URL would go unnoticed. I want tests that pin down each entry's destination and the level entry's wait, so later refactors cannot silently break navigation.

Right now setUp starts the fake server, signs in Alice and builds a MeTab right away, and tearDown always closes it. That fits the one header test. It does not fit a test that needs the tab to come up while the server is holding its answers. In that case the MeTab has to be built inside the holdingAnswers block, so its first requests are held. So construction moves out of setUp and into each test. tearDown closes the tab only when me is non-null, so a test that fails before building it still stops the server cleanly.

The main gap is navigation coverage. The Me fragment wires many click targets: edit icon, avatar frame, the attention and fans counters, shop, and the rows for moments, activities, teenager, feedback, invite and customer service. None of them is checked now. I would rather drive them from one table of view id to expected target than write eleven near-identical tests. A new entry is then one more row, and a failure message names the target that broke.

Some entries open native activities and some open CommonWebViewActivity with a url extra. I mark web targets by a leading slash on the expected path. For those I check that the component is CommonWebViewActivity and that the url extra ends with the path. I do not match the full URL because the host comes from configuration the test should not depend on. UserInfoModifyActivity is named by string, not class reference. I am not sure that class is reachable from this module's test classpath, and the string keeps the test from needing it. Each click goes through the existing click helper, which runs the main looper afterward. ButterKnife's debounce could otherwise swallow the click that follows. Then I pop the next started activity from the shadow, and a null pop fails with the target as message.

Before clicking, the test waits until the nick shows "Alice". Some entries, such as attention and fans, or the avatar, may need loaded user info. Clicking too early would test a half-loaded state. I expect each click to start exactly one activity. If an entry started two, the next iteration would pick up a stale intent. Popping one per click keeps the queue aligned, and a misaligned queue shows up as a wrong class name.

The level entry is the tricky one. Its page needs the user's current level from the server. If the tab opened it before the answer arrived, it would show a wrong or default level. The test holds server answers, builds the tab, clicks the level row, and asserts nothing was started. I leave the positive case, the level page opening once the answer arrives, to the existing level tests.

Only the test file changes. It needs imports for the activity classes it references, and it relies on assertNull and shadowOf already being available. The test pins each entry's destination by class name or URL suffix, and pins that level does not navigate before data arrives. It does not fix exact web hosts or extra payloads beyond the url.